The product list adapter is hard to read and full of compiler and lint noise. Its view holder casts every `findViewById` result even though the cast is no longer needed. The rate formatting in `onBindViewHolder` uses one-letter locals (`k`, `s`, `p`, `g`, `sg`), which make the span offsets hard to check. The remaining amount is wrapped in a redundant `String.valueOf`, and the progress fraction is boxed as a `Float`. I want this code clean and readable with exactly the same on-screen output: same text, same span sizes, same progress. It should match the similar adapters being tidied at the same time.

Today the `ViewHolder` constructor casts each lookup explicitly: `(SpringProgressHomeView)`, `(TextView)`, `(LinearLayout)`. `onBindViewHolder` formats the rate from the product in two branches. If `getPlatformAddRate()` is 0, it builds "s%". Otherwise it builds "s% +sg%". In both cases it sets `AbsoluteSizeSpan` ranges computed from `s.length()`, and in the second case also from `sg.length()`. The names hide what each value is. `k` is the calculated base rate and `s` is its string. `p` is the raw platform add rate, `g` is the calculated platform value and `sg` is its string. The comments explaining the offsets have to talk in those letters too.

The casts are redundant because `findViewById` is generic in the SDK this project compiles against, so the target field's type drives inference. I'll drop them all, including the one on the autolayout library's `R.id.text`. Inference still produces the same lookup and the same runtime type check at assignment, so behaviour is unchanged. I'm choosing plain removal over something like view binding because the sibling adapters get the same mechanical treatment. A bigger rewrite here would make this file the odd one out.

For the rate block I'll rename the locals to `rateValue`, `rateString`, `platformAddRate`, `platformValue` and `platString`. Those are the names the home recycler adapter already uses, so the two files read the same. The span arithmetic stays identical: 44 on 0 to `rateString.length()` with the "%" at 24 in the plain case. In the add-rate case it is 44 on the base number plus its "%", then 28 from `rateString.length() + 2` to `rateString.length() + 4 + platString.length()`. The comments get reworded to use the new names. Their worked example stays the same: "8.0" and "1.5" giving 0–4 and 5–10.

`CalculationMoney` is already passed to `setText` elsewhere with a `+""` appended, so it probably returns a String. The `String.valueOf` around it is then a no-op, and I'll remove it. There is one edge case I should check first. `String.valueOf` on a null String reference turns it into "null". Without the wrapper, a null would reach `money.length()` in the span code and throw. I need to confirm in `BigDecimalUtil` that `CalculationMoney` never returns null before dropping the wrapper.

`final Float fl` becomes `final float fl`. The right-hand side is already a primitive float division, so boxing it only to unbox it again in `fl * 100f` is wasteful. A primitive final local is still captured fine by the posted runnable. A zero target gives NaN or Infinity either way, with no exception, and that doesn't change. The same cleanups apply in `HomeRecyclerAdapter`, `HomeFragmentAdapter`, `InviteRecordAdapter`, `InviteDetailAdapter` and `CouponsActivityAdapter`. In `InviteDetailAdapter` the capitalised holder fields also get renamed. Every use of them needs updating with them, and the `@BindView` ids stay as they are.

Since nothing user-visible should move, a test should pin the formatted output. For a rate string like "8.0" with no add-rate, the text should be "8.0%" with size 44 on 0–3 and 24 on 3–4. With an add-rate of "1.5" it should be "8.0% +1.5%" with 44 on 0–4 and 28 on 5–10. The money label should be the number followed by "元" with its 32/24 split. The progress for 30000 of 100000 should set a current count of 30 against a max of 100. Building and running the list screens to confirm the view lookups still bind correctly covers the cast removal.